Errors in user-account persistence are being swallowed. When the accounts file can't be loaded, the trace goes to stderr and the broken file stays in place. A failed restore-prepare read carries on as if it succeeded. A failed backup record is logged only at debug level. Failures should be reported clearly and propagated so that backup and restore don't silently lose account data.

When RoleModel.load(file) fails, the code calls e.printStackTrace(), which bypasses our logger. It then falls through with model still null, and the built-in admin model probably gets created and later saved over the same path. I want to log the failure through logger.error with the file name, and rename the file to the same path with a ".bad" suffix first, so the unreadable data survives for inspection. The renameTo return value is ignored. If the rename fails or a ".bad" file already exists, a later save may still overwrite the original, and that is worth checking.

In the restore prepare step, a read failure logs the error but then carries on with newModel null. I return an ERROR Status with the same bound message and the exception, so the caller sees the failure. In backup recording, a failure is logged only at debug level. I raise that to error and rethrow, which depends on the enclosing method's throws clause allowing it, and that still needs a look. Tests should cover three cases: a corrupt accounts file ends up as ".bad" with an admin model in place; a bad restore zip entry yields an ERROR status; and a backup failure propagates.